The code that centres the location icon on the map is hard to read. It assigns to `width` and `height` inside its arithmetic, those values are never used again, and the vertical half is named inconsistently with the horizontal one. It should be simplified with no change in behaviour.

In `MapViewPanelTask`, the icon setup declares two finals, `width` and `height`. It assigns them inline while computing `halfWidth` and `vertical`, then passes the halves to `setBounds`. Nothing after that reads `width` or `height`. They only add noise, and the assignment-inside-expression makes a simple calculation look tricky. Calling the vertical half `vertical` also hides that it mirrors `halfWidth`.

I'll read `getIntrinsicWidth()` and `getIntrinsicHeight()` directly into `halfWidth` and `halfHeight` and use those names in `setBounds`. This is a pure readability change. The bounds stay `(-halfWidth, -halfHeight, halfWidth, halfHeight)` with the same integer division, so an odd dimension still truncates as before, and the comment's 32x48 example still holds. I should confirm that nothing further down the method refers to `width`, `height` or `vertical`, so that removing them compiles. Any test needs only to pin the bounds for a known icon size, such as (-16,-24,16,24) for 32x48.